The shared base for ucall handlers carries long English Javadoc that duplicates what the class names already say. The rest of the platform layer is moving to short Chinese comments, so this class should too. Handlers should also not be able to see or override how their own ucall type is worked out from the class name; only the callback helpers should use it. Helper behaviour for null-or-empty checks, reading a JSON value with a default, and calling back to the game must stay usable by every handler as before.

Today H0000 documents handle, getJValue, code and both callback overloads in English. It explains the naming rule (a trailing "_" plus four digits, as in InitGame_2000) and that KYPlatform lists the classes. code() is protected, so any handler could call or override it, even though the only users are the two callback overloads. getJValue checks for a null object and for JSON null on the key before it falls back to optString, and notNullOrEmpty uses isEmpty. The platform layer, BaseUtils and PermissionUtils are all being trimmed to short Chinese comments at the same time, so this class should match.

I'll keep one Chinese class comment stating the naming rule and a short note on getJValue and callback. I'll drop the rest of the Javadoc. code() becomes private and moves to the end. A handler still gets its own type sent for it through callback, and overriding the derivation would only break the link with KYPlatform's class list.

That collapse drops the explicit isNull check. A key present with a JSON null value probably now yields optString's rendering of null rather than def, so I need to confirm how callers such as the handlers reading game parameters treat that. Tests should pin getJValue for a null object, a missing key, a string value and a JSON-null value. They should also check that callback still sends the four-digit type parsed from the class name, for example 2000 for InitGame_2000.